Saving a profile to the host through saveProfileToHost opens an HTTP connection that is never released. Success, failure and exception paths all leave it open, including any error stream from a failed call. Over repeated saves this leaks sockets and resources. Every call should release its connection.

Right now saveProfileToHost declares the HttpURLConnection as a local val inside the try block. It sets the 15_000 timeouts and POSTs, and it never calls disconnect on any path. The catch block logs "saveProfileToHost failed" and returns null, but it cannot reach the connection because the connection is scoped inside the try. So a thrown exception, or a non-success response whose error stream was opened, leaves the underlying resources held.

I'll hoist the connection out as a nullable var declared before the try. Then a finally block can call connection?.disconnect() once, covering the normal return, the null from catch, and an exception thrown after the connection is opened. That beats calling disconnect separately at every return inside the try, which would be easy to miss on one path. Other network helpers in the repository probably have the same pattern and still need a look. A test should check that disconnect runs on the success path, on an error response, and when the request throws after openConnection returns.